Pressing OK in the date/post-it dialog throws a NullPointerException when the linked-task combo has no selected item, for example when it is empty. The dialog should accept the input anyway and record an empty task name, so users can create post-its without choosing a task.

In boutonOkPostit I copy the dialog fields into static fields on CadrePrincipal. The task name comes from jComboBoxsNomTacheLiee.getSelectedItem().toString(). getSelectedItem() returns null when nothing is selected, so toString() throws and OK fails. The Javadoc even states this precondition instead of handling it. The selected index is read just before through getSelectedIndex(), which doesn't throw. It probably gives -1 in that case, and I leave it as it is.

The fix is to check getSelectedItem() for null and store an empty string for dialPostitsNomTacheLiee in that case, otherwise keep toString(). I choose "" over null so that code reading the name probably doesn't need its own null check. That still needs a look. I also update the Javadoc to describe the new behaviour. The date and text are still passed on unchecked. A test should press OK with an empty combo and assert no exception, an empty name, and that a chosen item's name still comes through.